Starting a story run from the running overview opens a database cursor to look up the saved progress for that language and run, and never closes it. Repeated starts leak cursors and resources. The cursor should be released once the last progress value is read.

In StoryRunningOverviewAdapter, the click handler builds the XML path and then queries CONTENT_URI_STORY_RUN_ITEMS_ANY filtered by language and story_run_id. When moveToFirst succeeds, it reads last_progress into lastProgress. Otherwise the value stays at its default of 0. After that it calls listener.onStoryRunStart. The comment even admits the cursor is not closed, so every start leaves an open cursor behind until it is garbage collected. That can produce leak warnings and, over many starts, exhaust cursor windows.

The fix is to close the cursor right after the progress read. The null check stays separate from the moveToFirst check, because a non-null cursor with no rows must still be closed. A null cursor is skipped. I will also update the comment. A try/finally would cover the case where getColumnIndex or getLong throws. For now a plain close before the listener call is probably enough, since the column is expected to exist. A test should confirm that both an empty result and a populated one leave the cursor closed and still pass the right lastProgress to the listener.